The history screen's operation log should come from the app's local kds.db database, the same place the logs are now saved. At the moment its list adapter reads a log entity through accessors that do not match the log records the database layer returns. Each entry should still show its name, content, log time, state label with fs, and tag, so staff can review what the kitchen did.

The adapter's convert method fills each row from KdsLog through getNameAlt, getContentAlt, getLogTimeAlt, getStateAlt, getFsAlt and getTagAlt. The log rows now come from the kds_log table. LogQueries.selectDay maps each row of logid, log_time, recv_t, name, fs, state, tag and content into a kitchen.model.KdsLog. From Java, that record's properties read as getName, getContent, getLogTime, getState, getFs and getTag, so the adapter has to use those. The *Alt accessor names are unclear, and nothing in the new query path provides them. I'll keep the binding exactly as it is: the same view ids and the same state labels 接单, 制作, 送单, 完成 and 过期 for states 1 to 5, with no label otherwise. I won't add a separate adapter model, because the query already yields the row in the shape the view needs.

state is now a nullable Long. The null guard stays, and Java unboxes it for the == comparisons against int literals. fs can also be null, and then the text reads "null" after the label; I should check whether that matches how it looked before. log_time is local text in the form "YYYY-MM-DD HH:MM:SS" and is shown as is. The activity's loading and clearing code probably also needs to move to ActivityTracker.getDatabase().logQueries, and that still needs checking. A test should save rows with states 1 to 5, a null state and an out-of-range state, then check the dishCount and other texts each row gets.